When a fingerprint is not recognized while the fingerprint dialog is in use, the biometric host fragment only records the message in a field, so the user never sees it. The error should be shown on screen as a short toast, so the user knows the attempt failed and can try again.

Right now showFingerprintError in BiometricHostFragment just assigns the message to the public fingerprintError field. Nothing displays it, so the "Fingerprint not recognized" text never reaches the user. The fragment already keeps a Context, so the simplest real feedback is Toast.makeText with LENGTH_SHORT. A toast needs no dialog view wiring and fits a transient "try again" hint. Once the toast is shown, the field is no longer needed. I drop it so no state sits around that nothing reads.

MultiRoleAdapterTest asserts on fingerprintError in two places, so it has to move to Robolectric's ShadowToast. After onAuthenticationFailureChanged(true) and idling the main looper, the latest toast text should be "Fingerprint not recognized". The client callback should still count 1, and failureNotice should reset to FALSE. For the fragment built with fingerprintDialog false, the old check was that the field stayed null. The new one checks that shownToastCount is 2, along with the existing "Failure not sent to client" warning log. That count probably depends on the calls between the two parts of the test. I need to confirm it matches what actually runs.